The chat screen's shared view model no longer builds against the current data layer and UI model. It still uses old names for message fields, chat state fields, member data and repository streams. It also builds its initial state from a long positional argument list that breaks whenever the state class changes.

I want it to compile against the real model and repositories and keep its current behaviour: avatars, like and dislike rules, editing, deleting, quotes, voice progress and push-driven gap fill. Helper code outside the class also needs to be able to drive its state updates and its popup and gap-fill routines.

The view model refers to members that no longer match the types it works with. It reads `senderId`, `messageKind`, `extraType`, `liked`, `disliked`, `voiceProgress`, `quoteRefId` and `quoteContent` on `ChatMessageUi`. It reads `userAvatarUrl` and `characterAvatarUrl` on `ChatState` and `avatarUrl` on group members. It expects `pushMessages`, `currentUserAvatar`, `currentUserId` and `fetchCharacterAvatars` on the repositories. The real model uses `userId`, `msgType`/`msgSubtype`, `upvote`, `respond`, `voicePlaybackProgress`, `quoteMsgId` and `quoteSnapshot` on messages, `userAvatar` and `characterAvatar` on state, and `photoUrl` on members. The user repository exposes `userInfoFlow` and `userIdFlow`, and avatar lookup lives in `batchResolveAvatarUrls`, which takes an `ArrayList`. The `stringRes` and `appJson` imports must become aliases of `Utils.getString` and `MessageUtils.JsonConverter`. I'm renaming in place rather than adding adapters on the model, because the old names have no other users I'd want to keep.

Some renames carry meaning and need care. On the like path, the guard has to block when the message is currently disliked, and that state now lives in `respond`. The name is unclear to me, so I'll confirm in the model that it really means "disliked" before relying on it. `editingMsgId` is a non-null `Long` now, so cancelling an edit sets `0L` instead of null. Anything that tests for "not editing" probably compares against 0 and still needs a look. `deleteMessage` takes the message id first and the session id second; since the message id is a `Long` and the session id a `String`, swapping them would not compile, but I'll check the signature rather than trust the order.

The push observer moves from a list stream with `any { it.sessionId == sessionId }` to `loadingStateFlow`, which appears to emit single messages. The session filter becomes a direct comparison, and gap fill still runs per matching emission. Quote invalidation matches `quoteMsgId?.toString()` against the string keys. A null quote id never matches. A client key only matches if it happens to be the same numeric string, which is probably fine but worth remembering.

For `createInitialState`, the positional constructor call is the fragile part, and I'll replace it with `ChatState(inspirationLoading = false)`. That holds only if every other default in `ChatState` equals what the positional list passed. I'll compare the defaults against the old argument list before relying on it.

Helper code outside the class needs to reach some of this class's routines and state updates. So I'll make `claimRoleRelationUpgradePopupOnEnter`, `gapFillRemoteMessages`, `showFreshFeedToast` and `showRoleRelationUpgradePopup` internal. I'll also add an untyped `emitUpdate`, an internal `updateState` overload for `MessageStateUpdater`, and `appendLocalMessages`. The last one wraps `ChatActionHandler(messages, 3)`, and kind 3 also clears the quote. The locking inside the popup routines, including the repeated `chatType` check under the mutex, stays as it is.

Tests should pin down these points:
- Initial state equals a default `ChatState` with the inspiration panel not loading.
- Liking a message whose `respond` is set emits the cancel-dislike error, and disliking an `upvote`d message emits the cancel-like error.
- Delete passes its arguments in the right order.
- Avatar resolution ignores ids that are not positive, and when every id is already cached it leaves the current user's own messages untouched.
- Deleting a quoted message rewrites `quoteSnapshot` on the messages that quote it.
- Voice progress updates only the message currently playing.